The install-result handler reports its analytics events through an unclearly named Umeng class, `b_2.a`, which is hard to read. It should use the readable Umeng analytics event API like the rest of the app, while reporting exactly the same install outcome events.

Right now the handler switches on the status code. On 1 it launches the package from `R.string.package_name`, but only if the activity is resumed, and then records "v3_adb_install_success". On 2 it records "v3_install_system_ui" and on 3 it records "v3_install_failed". Any other code records nothing. Every recording goes through `b_2.a(activity, name)`. The same unclear calls are being replaced across the activity package, in the quit listeners, the quit confirm screen, the album click listener and the player. So this class has to move to `MobclickAgent.onEvent` as well, or it will probably stop compiling once the `com.umeng.a.b_2` import no longer resolves.

I am swapping the call one for one rather than adding a helper around analytics. The other listeners call `MobclickAgent` directly, so a helper would only add indirection. The event names and the context argument stay the same, which keeps existing reports continuous. The missing `break` after case 3 is harmless because it is the last case. A test should check that each status code fires its same event name with the activity as context. It should also check that unknown codes fire nothing and that the launch still happens only while the activity is resumed.